Several test classes each carry their own small private helper that uses raw java.lang.reflect to poke values into private fields, for example the clone-assertions test that injects a dialog and a test case into the action. These copies are duplicated boilerplate. The tests should set private fields through one shared, well-known utility, so there is less code to maintain and the tests read more plainly.

The assertions test has a private static `set(target, name, value)` helper. It looks up the declared field on `target.getClass()`, calls `setAccessible(true)` and assigns the value. The clone test uses it to inject `dialog` and `testCase` into the `CloneAssertionsAction` before calling `performClone()`. The same three-line pattern is repeated elsewhere: in the Maven mojo tests and, for a static field, in the security test that sets the `SoapUI.workspace` static. Commons Lang's `FieldUtils.writeDeclaredField(target, name, value, true)` does exactly this: it looks only at the declared field and forces access. So I can delete the helper and the `java.lang.reflect.Field` import and use a static import instead. For the static case, `writeDeclaredStaticField` is the matching call.

The semantics carry over. Both versions look only at the field declared on the concrete runtime class, not on superclasses, so `dialog` and `testCase` must still be declared directly on the action's class. I should check that commons-lang3 is on the test classpath of every module I touch; the helper threw `Exception`, and the test method's `throws Exception` still covers `IllegalAccessException`. No new test is needed. The existing clone test already pins down the behaviour: `performClone()` returns the target step, and the second step's result in the run reports the four cloned assertion failures.